The waiting room screen crashes when the selected consultation's patient_upload_photos_url list contains a null entry. Opening it should not crash. Null URLs should be skipped, just like empty ones, so only real uploaded photos are listed and labelled.

In WaitingRoomFragment, the loop over VMApplication.selectedConsultation.patient_upload_photos_url calls isEmpty() on each element to skip blank slots. The list can hold null entries, probably because the server sends nulls for unused photo slots. When it does, that call throws a NullPointerException before that entry or any later one is added to photoUrls or photoLabels. The fix is to check for null before isEmpty() in the same condition, so null and empty entries are both skipped. The "Photo " + (i + 1) label stays tied to the original index, so the numbering for the remaining photos does not change.

The same loop pattern exists in PastConsultationFragment and ConsultationFragment, so I am adding the same guard there too. A test should give a list mixing nulls, empty strings and real URLs. It should check that the screen does not crash and that only the real URLs are collected, each with its index-based label.